The default branch of MultiActionRunnable builds its DAO by naming the generated implementation classes, VehicleDao_Impl and AppDatabase_Impl, directly. It should depend only on the public VehicleDao and AppDatabase types, so that this code is no longer tied to the generated classes.

MultiActionRunnable is a Function0 whose invoke switches on a case value. Its default branch casts the stored obj to AppDatabase_Impl and returns a new VehicleDao_Impl. The imports pull in both _Impl classes, so this class is coupled to the concrete implementations. The comment says a fresh DAO is built on every call and nothing is cached. I keep that behavior and only swap in the public types: cast obj to AppDatabase and construct VehicleDao with it.

This only compiles if VehicleDao can be instantiated and has a constructor that takes an AppDatabase. I need to check that in the project rather than assume it. The same goes for whatever sets obj, which must really hold an AppDatabase for the cast to succeed. The wider change also retypes ActionCard and related call sites, which is separate work.

A test should confirm that the default branch returns a VehicleDao built on the passed database, and a new instance on each call.